The storage permission request in MainPresenter goes through a class and method with cryptic names (b_2, b), so nobody can tell it is the RxPermissions library. The call should name RxPermissions and its request method directly, making the permission flow readable and maintainable.

Right now requestStoragePermission builds a b_2 from the context cast to Activity and calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes through a with a d<Boolean> lambda that calls startScan when granted. The names b_2 and b say nothing. The plan is to import com.tbruyelle.rxpermissions2.RxPermissions, construct it the same way, and call request with the same two permissions. That keeps the permission behaviour and the granted branch as they are.

I am leaving the subscription call a((d<Boolean>) ...) alone for now. The import of d and the other cryptic names in this file are probably handled by changes elsewhere, but they still need a look so the code compiles against the real RxJava types. The Activity cast keeps its ClassCastException risk for any non-Activity context, as the existing comment notes. I still need to check that the build depends on the rxpermissions2 artifact. A test should confirm that granting both permissions triggers startScan and that denying them does not.